BoxConnectionManager2 no longer compiles against the updated connection-state models. TelbeVia now takes its address as ipAddress. Connection states expose the box MAC as macA, and the monitor's lookup is getBoxConnectionStates. The manager needs to follow those names so that box lookup and connection monitoring keep working.

BoxConnectionManager2 builds a TelbeVia from box data, using the MAC, the host part of the location URL and the UDN. Right now it passes the host under the parameter name hostNameOrIp. Its findConnectionState helper calls getConnectionStates on the ConnectionMonitor with the given MAC. It then keeps the first state whose macAddress matches and that is not NotInitialized. The models this code depends on have been renamed. ConnectionStateListener already compares telbeVia.macAddress against this.macA, so the state's MAC property is now macA. I take it the monitor's method and the TelbeVia parameter were renamed the same way.

The fix is a rename that keeps the behaviour. The MalformedURLException handling and the NotInitialized filter stay as they are. I pass the URL host as ipAddress even though it may be a host name. Whether the new name's narrower meaning matters is a question for the models, not this call site. I still need to check any other callers of getConnectionStates or hostNameOrIp. A test should confirm that findConnectionState still returns the matching initialized state and null otherwise.